Other request and upload code in the net package cannot reuse the gzip Accept-Encoding header name and value that NetConnection keeps private. Also, sendRequest only accepts lists typed exactly as NameValuePair, so callers holding lists of a concrete pair type must copy them first. Both should work directly.

Today HEADER_ACCEPT_ENCODING and ENCODING_GZIP are private to NetConnection. Any other class in the net package that opens its own connection, such as a chunked uploader, would have to repeat the literals "Accept-Encoding" and "gzip". I'll make both fields package-private rather than public. Sibling classes get them, and they stay out of the public API. sendRequest declares ArrayList<NameValuePair> for params and headParams. Java generics are invariant, so an ArrayList<BasicNameValuePair> is rejected.

Widening both parameters to ArrayList<? extends NameValuePair> fixes this without touching any caller. Existing callers that build ArrayList<NameValuePair> and pass null for headParams keep compiling. Switching to List would be broader, but it risks changing more of the body than needed. The wildcard only allows reading, so I still need to confirm the body never adds to either list. A test should pin down that a BasicNameValuePair list is accepted and that null headParams still works.